The IoT defense and tracking switches never publish their loading, success and error states to the screen, nor the orientation event after a defense change. The screen's progress dialog and its error handling therefore get nothing to react to. The wanted outcome is that toggling defense shows the dialog, dismisses it on success or failure, and reports failures, all from a background coroutine.

Right now SetIoTDefenseLambda pushes each state through `i(...)` on `errorEvent` and `timeoutState`. That name is unclear and is not how LiveData is fed. The view model also declares `timeoutState` as private and types both as `ErrorState`, so the loading, success and orientation values cannot go through them as typed. The lambda runs as a suspend function, probably off the main thread. That makes `postValue` the right call. `setValue` would throw there, and forcing a main-thread context only to assign a value is heavier than needed.

The flow itself stays the same. It posts LoadingState first and reports ErrorState when `connectMqtt` returns anything but true, null included. Only on success does it update movement detection, post SuccessState, and then post `OrientationEvent(enable)`. Any exception also posts ErrorState. With `postValue`, values posted in quick succession can collapse into the latest one, so the screen may miss a brief LoadingState. A test should check the final values of `errorEvent` and `timeoutState` on success, on a false or null connect, and on a thrown exception. To make this work I also widen `errorEvent` to `DetailUiState<Any>`, make `timeoutState` public as `OrientationEvent<Boolean>`, and switch SetTrackingLambda to `postValue` as well.